The threshold checks that depend on the card limit read it in several different ways. Match tick rating effects, card clicks, reward tiers, cup stats and slot-fill checks use either a direct field, a display variant or a required-slots helper. They should all use one source, so the thresholds agree wherever the limit is compared and stay correct if the way the limit is obtained changes.

In the match tick's tactics branch, rightRatingEffect compares matchHelper.activeTacticsBonus against AppState.cardLimit + 75 and + 80, combined with tacticsGap below -5 or below 0. Elsewhere the same limit is read through AppState.getDisplayLimit() in the card list adapter and AppState.requiredSlots() in the card tap handler. These are three ways of asking for what should be one number. If they ever diverge, the rating thresholds, reward tiers and best-score checks drift apart. I am routing every read through AppState.getLimit() and not keeping the bare cardLimit field. The other spellings exist too, and a single accessor is the one place the limit can later change.

Here only the limit reference changes. The order of the rungs stays as it is: the 75 rungs are still tested before the 80 ones, so a bonus under limit + 75 with a gap below -5 still gets 0.6. The comment that names the source needs updating to getLimit(). The other callers change in step, and any reads of cardLimit left in files not yet touched still need a look. A test should fix the 0.6/0.8/0.7/0.8/1.0 outcomes at the boundaries around getLimit() + 75 and + 80.